Hitting a player in a world other than the spawn's, or when no spawn has been set, makes the spawn-protection damage check fail with an error. Protection should apply only in the spawn's world, and with no spawn nothing should be cancelled.

The damage handler now measures both the victim's and the damager's location against `Main.locations.get("Spawn")` with `distance`. That call probably throws when the two locations are in different worlds, and it fails outright when no spawn entry exists. Either way the handler aborts, the hit is not cancelled and the server logs a "Could not pass" error. I will read the spawn once into a local. If it is null, nothing is cancelled. Before each distance call I check that the world matches the spawn's world. I keep the existing rule that either side being close is enough, so a damager near spawn is still stopped even when the victim is in another world.

I could call `Spawn.isSpawnSet()` as the spectate and death handlers now do. A plain null check on the lookup is enough here, though, because the handler needs the location anyway. The test should put the victim in the nether and check two things. A damager 20 blocks from spawn is allowed. A damager right next to spawn is cancelled. No "Could not pass" message should appear.